The data model classes in app.match.model, such as AllMatchesDataModel, get their equals and null checks from a Compose setup helper. That ties plain models to UI code they have nothing to do with. The models should use the standard Kotlin runtime helpers, with equality and null checks behaving exactly as before.

AllMatchesDataModel.equals compares its leagues and matches lists through ComposeUtilsKt.areEqual from app.compose.setup. Many sibling models do the same. TableDataModel, LeagueStandsDataModel, FavDataModel and others compare their fields with it. KnockoutRoundDataModel's constructor also calls ComposeUtilsKt.checkNotNull for its name, with the label "Name". So the model package imports a Compose setup utility only to get null-tolerant equality and a null check. I want to point these calls at kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNull in the same shape. Each file only needs its import swapped and its call sites renamed. I'm not writing a local Objects.equals rewrite, because that would make these files differ from the rest of the package.

The semantics need to match. Two null fields should still compare equal. TeamTableDataModel's ratio is a float and also goes through areEqual, so I should confirm that boxed comparison behaves the same under Intrinsics. Some files still aren't converted, and I should grep for leftover ComposeUtilsKt references. A test should check equals on equal, differing and null-field models, and check that a null name still fails the constructor.